LeaderImageAdapter extends opaque types c_2 and d_2 from the l5 package and overrides cryptic members i and e. It should use the standard BaseQuickAdapter and BaseViewHolder API like the other list adapters, so the code is readable and maintainable.

Today LeaderImageAdapter subclasses c_2<String, d_2> with the item layout item_leader_img. It overrides i(helper, item) and looks up views through helper.e(id). It loads the image into item_leader_iv. It hides item_leader_play_iv when mediaType is 1. The names c_2, d_2, i and e say nothing about their purpose. The same adapters elsewhere (the trip image adapters, SoldPointAdapter, LeaderTagAdapter, OrderButtonAdapter) are moving to BaseQuickAdapter<String, BaseViewHolder>, with convert, getView and setText. This one should follow the same pattern so the codebase is consistent.

I keep the behaviour exactly as it is. That means the same layout, view ids, nullable helper handling, casts to ImageView, and mediaType check. Only the imports, the superclass, the overridden method's name and parameter type, and the view-lookup call change. Any remaining references to the l5 types across the project probably still need a look. A test should confirm the play icon is GONE when mediaType is 1 and that the image loads for each item.